Several atoms in this module, InnerJobAtom among them, are cluttered with single-use local variables. Each one only copies a parameter or property and is then read once, for example `val pipelineId = param.pipelineId`, `val ips = item.targetIpList`, or a list that is built only so it can be returned. This makes the code harder to read and maintain. The aim is to remove them so the code is shorter and clearer, with no change in behaviour.

In InnerJobAtom, `pipelineId` is copied out of `param` only to be passed once to `getFilePathList`. Inside the per-target loop, `ips` exists only so it can be turned into a mutable list. In `getFilePathList`, the mapped result goes into `filePathList`, is returned on the next line, and the lambda also copies `e.path` into `relativePath`. I'm going to inline all of these: pass `param.pipelineId` directly, call `item.targetIpList.toMutableList()`, and return `files.map { file -> file.path.replace(bkWorkspace, finalHostPathWorkspace.trim()) }`. I'm renaming `e` to `file` for readability. The `replace` semantics stay exactly as they are, and so does the existing comment: every occurrence of bkWorkspace is replaced, not only the prefix. I'm not changing that here, because this is meant to be a cleanup with no behaviour change.

The same pattern shows up in JobScriptAtom, the archive download APIs, ConfDeployAtom and HelmPullTask, so I'll clean those up at the same time to keep the style consistent. In HelmPullTask, the wrapper that copied a map into a fresh mutable map can go, because `makeCredential` already returns a MutableMap. Since behaviour must not change, the useful tests are these. The first checks that `getFilePathList` still maps a workspace path to the host path, including the case where bkWorkspace appears more than once. The second checks that targets with an empty IP list are still skipped.